Rename the holder for view ID constants so its name states what it holds. Today the class is called ResIds, which is too vague next to LayoutIds, AnimIds, StyleableIds and AttrIds. Every ad view and screen that looks up child views should use the clearer name.

RandomMenuAdView inflates layout_menu_random_ad and looks up adContainer, popAdView and textViewAppName through ResIds. The sibling holders are named by kind: layouts, animations, styleables. ResIds holds view IDs only, so the name should say so.

The rename goes into every user of the class in the same pass, or the build breaks. Besides this view, that covers HotAppsView, SmallAdMarketing, PopAdView, NativeAdView and the Kotlin HotAppsActivity, and probably others. For RandomMenuAdView the work is the import and three findViewById calls. The casts and the order of lookups stay as they are. I keep the ResIds name out of use entirely rather than leaving it as an alias, so no call site mixes the two names. The constant names themselves need a check to confirm each one exists under ViewIds. No behaviour changes, so a build check, plus a smoke test that each view still finds its children, is enough.